The tests for reporting regeneration leave two behaviours unchecked. The first is what happens when a session's scanner (cerial) logs or server logs are reprocessed for a day that has no logs at all. The second is whether back-filling a finalized session with createAndFinalizeSession leaves the system's live packing session and shed in place. The wanted outcome is that an empty day sends no recovered measurement units, and that the system's current session and shed ids still point at the live session after a back-fill. Both behaviours need guarding because regeneration runs next to live packing.

Right now the recovery test in ReportingRegenerationServiceTest covers only the happy path. Two labels are recovered as one measurement unit with a count of 2, 20.0 kg and the barcode flag set. The back-fill test checks the finalized status, the station number, the stored end date, and that a null source session throws IllegalArgumentException. None of these tests cover a day with nothing in it. They also never check that creating a historical session leaves the system-wide pointers alone. Those pointers are reached through IUWESystem's getSystemPackingSessionIdStatic and getSystemPackingShedIdStatic. If createAndFinalizeSession swapped them to the back-filled session, live scanning could end up writing to the wrong session.

I plan to extend the existing tests instead of writing new ones, because the fixture (farm, shed, session) and the sent(...) capture are already set up there. For the empty case I clear sessionUpdates so the earlier recovery does not leak into the check. I use a date five years back, since nothing in the shared log store will fall on it. Then I call both reprocessCerialLogsForSession and reprocessServerLogsForSession and assert that nothing was sent for the session. I run both paths, not just one, because either one could still emit a zero-count unit when there is no input.

For the back-fill test I compare the static system ids against the fixture's live session and shed. I put this check after the back-filled session has been verified and before the null case. That needs the IUWESystem import. Whether the production code actually leaves these pointers untouched, and never sends empty units for a day without logs, still needs a look. If it does not, the code must change alongside the tests.